The full-screen image and video galleries send nothing to analytics when the user swipes to another page. So we cannot tell how far people browse screenshots or videos. We want each page change in either gallery reported as its own event, carrying the page number.

The sealed-style AnalyticsEvent class already holds the app's named events, such as TagClick. Each one is a data class that passes an event name and a params map to the base constructor. The gallery view models, ImagePreviewAllViewModel and VideoPreviewAllViewModel, already track the last and current page in a PageState LiveData. They also hold an AnalyticsWrapper. But there is no event type they could log for a page move. I am adding two small data classes, one for images and one for videos, each taking only the page as an Int under the key "page".

I considered a single event with a type parameter, but two named events keep the reports simple and follow the one-class-per-event pattern already used here. The view models still need to send these events, and where they do it needs a look. They probably should not send when the page is unchanged, since the image view model returns early in that case. A test should pin down that swiping in each gallery logs the right event name with the new page number.